An octree node keeps its owning index and its read filter only as untyped objects. Every caller has to cast them and has no single place to ask which project's coordinates a node is in. A node with no filter of its own reports none, even when its project defines one. There is also no shared way to walk a node's subtree in a chosen order, limited to a range of levels or to loaded nodes. Nor is there a way to find the chain of octants leading to a given point. Callers need these typed answers and walks so that picking layers, counting and locating nodes all work the same way.

Today Node5 stores `owner` and `filter` as plain Object fields. `getOwner`, `setOwner`, `getFilter` and `setFilter` pass those objects through unchanged, so `getFilter` returns null whenever nothing was set on the node itself. The node already holds `settings`, but nothing ties it to the owner or to a filter. For walking the tree there is only `forEachChild` and `findNodes`, which collects nodes by cut tool and level. Anything that wants a general walk, a count, or a point-to-octant descent has to write its own loop.

My first step is to type the fields. The owner becomes a SpatialIndex and the filter a Filter4. That lets me add `getFrame`, which returns the node's own settings, otherwise the owner's settings, otherwise null. `getFilter` falls back to the settings' filter when the node has none. I keep the node's own values first so that explicit per-node overrides still win. Every current caller of the four accessors that passes or casts Object needs a look and probably a small edit. The Picture layer lookup keyed by context and project is likely where `getFrame` gets used.

For walking I want one entry point and not separate copies per order. `traverse` takes a Mode, a visitor predicate, an Encoding level range and a loaded-only flag. A null range means Encoding.DEFAULT, and I still have to confirm that its first and second bounds really cover every level. BREADTH_FIRST and LEVEL_BY_LEVEL share an ArrayDeque queue. Any other mode recurses depth first. The per-node decision lives in `visitOne`, which has three outcomes. A node deeper than the range's upper bound is neither visited nor descended. A node above the lower bound, or an unloaded one when only loaded nodes are wanted, is skipped but still descended. Any other node is handed to the visitor, and its answer decides the descent. `visit` is the depth-first shorthand. `countAll` wraps the visitor and counts its true answers with an AtomicLong, so pruned subtrees are not counted.

`branchPath` is static because it needs only bounds and a depth, not a live tree. It copies the min and max into PointD3 values, so I need to check that a PointD3 constructor accepts whatever `getMin()` returns. It returns null for null bounds or a point outside them. The bound test is inclusive, so a point exactly on the max face counts as inside. It then halves the box `depth` times and picks x as bit 1, y as bit 2 and z as bit 4. The comparison is `>=`, so a coordinate on a midpoint goes to the upper half, and a point on the max face keeps landing in upper octants. The first entry is always 0 for the root, so the list holds depth plus one entries, and depth 0 gives just the root.

The walk has some edge cases. Children one level past the range are still enqueued or recursed into, then stopped at once. That costs only a child visit. In the recursive branch I pass the resolved range down, not the null, which is harmless.

Tests should pin down the following. For `branchPath`: the octant bits for points in each octant, points on the midplanes and on the max corner, outside points and null bounds returning null, and the path length. For the walk: breadth-first against depth-first order on a small built tree, the lower and upper level limits, loaded-only skipping that still descends, and a false answer cutting off a subtree. For `countAll`: that it matches the number of accepted nodes. For the accessors: the filter and frame fallbacks in each combination of node settings and owner.